The subject activity tests each repeat the same routing boilerplate. They build a host activity, dispatch a douban:// URI through UriDispatcher, assert that it returned true, then open the started activity, all through a subject-local support class. The route-then-open flow should be one shared, reusable helper so these tests read as a single step and other modules can reuse it.

Right now every route test in this package, such as AuthorWorksActivityTest, does the same thing in three steps. It gets a host from SubjectActivityTestSupport.host(), calls assertTrue(UriDispatcher.dispatch(host, uri, null, null)), and passes SubjectActivityTestSupport.started(host) into open with the expected activity class. Polling goes through SubjectActivityTestSupport.waitUntil and shows. None of this is specific to subject screens, so I want it in a shared BaseScreens helper in the baseproject package. The tests then call open(route(host(), uri), SomeActivity.class), and waitUntil and shows come from that same helper.

The explicit assertTrue on dispatch goes away from the tests. route therefore has to fail loudly itself when the dispatcher does not handle the URI, or a bad route would only surface later as a confusing failure inside open. That also lets me drop the Activity, UriDispatcher and assertTrue imports. The same swap applies to the sibling tests. Whether SubjectActivityTestSupport keeps any callers still needs a look. Each test should still pin the routed screen's visible outcome, like "The Salt Road".